TaskSync casts the result of TaskItem.getTask() to Task in several places: deleting, inserting and updating tasks, and comparing modification times during sync. The getter appears to already return Task, so these casts are redundant noise and probably draw compiler or IDE warnings. Clean them up so the sync code reads plainly, with behaviour unchanged.

In deleteTask, insertTask and updateTask, TaskSync takes task.getTask() and casts it to Task before passing it to remote. The sync loop does the same with localTask.getTask() when it reads getUpdated().getValue() to compare against the remote timestamp. Since no other code file changes with this one, getTask() on TaskItem must already be declared to return Task, or the code would stop compiling without the cast. That makes every one of these casts a no-op left behind. The fix is to drop them and call the getter directly; the variable types stay Task and nothing else needs to change.

I could instead widen or generify TaskItem, but nothing here needs that, and the point is only to remove clutter. Edge cases don't change: a null task still reaches remote the same way, and the timestamp comparison in the sync loop still uses the strict "remoteModified > localModified" check. No new test is strictly needed. Existing sync tests covering insert, update, delete and the newer-remote-wins path should still pass unchanged, which confirms the behaviour is identical.